A StringMatch with no extended match type makes equals() and hashCode() throw a NullPointerException. Copies made with deepCopy() also lose the always-match setting. Such objects should compare, hash and copy reliably, so they can sit in collections or be duplicated without errors.

Right now equals() guards extendedMatchPattern against null, but it calls extendedMatchType.equals(...) directly. hashCode() calls extendedMatchType.hashCode() without a check. So a StringMatch whose extendedMatchType was never set throws the moment it goes into a HashSet, a map key, or a simple comparison. The pattern field already uses a null-tolerant ternary in both methods: treat null as equal only to null, and hash it as -1. I'll apply the same handling to extendedMatchType for consistency rather than inventing a default type, which could change meaning elsewhere.

Separately, deepCopy() builds a fresh StringMatch and copies match type, pattern and inverse, but not alwaysMatch. A copy of an always-matching instance therefore behaves differently from the source. I'll assign the field directly at the start of the copy. Whether the later setters reset alwaysMatch still needs a look.

Tests should cover these cases:
- equals and hashCode on two instances with null match type, which should be equal with equal hashes
- a null versus non-null match type, which should be unequal without throwing
- a deepCopy of an alwaysMatch instance, which should keep that flag.